The lazy-list item lambdas still refer to the row scope by the opaque name y0.c_2. That makes DocumentButtonLambda and its sibling item lambdas hard to read: nobody can tell from the signature that ids 0 and 1 run inside a lazy list item and ids 2 and 3 do not. I want that scope type to appear as Compose's LazyItemScope everywhere it is cast or taken as a parameter, with the comments to match. Runtime behaviour must not change.

DocumentButtonLambda is a single Lambda that picks its content by id. Its untyped invoke casts scopeArg to y0.c_2 for ids 0 and 1 and to f1_2 for id 2, and every other id is treated like id 3. It then calls one of two typed invoke overloads. The y0.c_2 overload lays out a column holding the w7_2.a content for id 0. Any other id gets a box padded by 32 with the no_data text. The class comment and the inline switch comment both name y0.c_2, so the cast, the overload parameter and the two comments all need to say androidx.compose.foundation.lazy.LazyItemScope. The f1_2 side stays as it is. I am only renaming that one scope type, not rethinking the dispatch.

I am using the fully qualified name inline rather than adding an import. That matches how the sibling Java lambdas are handled, including TransactionItemContent, TransactionItemLambda, EmptyStateLambda and MonthItemContent. The Kotlin files (NoDataItem, ItemContent) instead swap their y0.c_2 import. Related renames go alongside: y0.y_2 becomes LazyListScope in DocumentListLambda, and q1.l1 becomes MutableIntState in the month files.

The risk is a half-done rename. If any caller or other file still casts to or passes y0.c_2, it either fails to compile or, worse, casts at runtime to a type that no longer matches. So the rest of the project needs a search for remaining y0.c_2 references. The ClassCastException described in the class comment still happens when an id is paired with the wrong scope type. That is unchanged. A test should check that ids 0 and 1 accept a LazyItemScope, that ids 2 and 3 accept an f1_2 and return Unit.INSTANCE, and that a mismatched pairing still throws ClassCastException.